The menu and game screens fetch their textures, fonts, atlases and sounds from the asset managers by typing each file path inline, for example "font/basic.fnt" three times in the main menu alone. The same paths are also written wherever the assets are queued for loading, so a rename or a typo on one side shows up only at runtime, when the screen opens and the manager reports that the asset is not loaded. I want each asset path defined once, with loading and lookup both using that single definition. Screens should look and behave exactly as they do now.

Right now GameMenu's setup code calls AssetGameMenu.manager.get with literal paths for every texture it puts into the Skin ("button/bcam.png", "button/bcam_p.png", the _a variants and so on), for the background "bgmenu.png", the "terminal.png" sprite, the "hackanim/animhakcod.atlas" atlas and the font. The same literal "font/basic.fnt" appears in the font field, in the "fots" skin entry and again in Tutorials when building the WindowStyle. In render, when proxyactive is set, it pulls "mapa/mapmini.png" to reset MapaminiActor.mapamini. Every one of these strings has to match, character for character, the path AssetGameMenu probably queues in its load routine, and nothing checks that until the lookup runs.

That is the real problem. AssetManager.get keys on the exact file name, so a mismatch compiles fine and fails when the menu opens. Worse, the proxy branch only runs after a proxy activation, so a bad "mapa/mapmini.png" would stay hidden until someone reaches that path in play. Duplicated strings also make renaming an asset file a search-and-replace job across the loader and every screen.

My plan is to give each Asset class public static String fields holding the paths, have its load method queue those fields, and have the screens pass the same fields to manager.get. In GameMenu that means AssetGameMenu.font, bcam, bcam_p, bsem, bsem_p, benerg, benerg_p, bkey, bkey_p and their _a variants, text_bg, bg_w, bg, animcod, terminal and mapmini. The other screens get the same treatment against their own holders: Splash with AssetSplash, KeyScreen with AssetKey, CamScreen with AssetCam, and WindowSem with AssetWinSem. I considered typed getters or an enum of assets, but plain string constants fit AssetManager's get(String, Class) signature directly, keep the call sites nearly identical, and need no changes to how the managers are created. Constants local to GameMenu would not help, because the loader would still carry its own copy.

I keep a few things as they are. The skin keys like "cam", "cam_p", "fots", "text_bg" and "bg_w" are names inside the Skin, not file paths, so they stay as literals, as do the drawable lookups that use them. The atlas region names built in loops, such as the ha frames, are also not paths and stay as they are. All three font lookups now go through one field, which removes the most likely place for them to drift apart. Each field's value has to equal the old literal exactly, including folder prefixes like "button/" and "hackanim/", or behaviour changes.

Alongside GameMenu, AssetGameMenu itself needs the new fields, and its load code should refer to them. That part still needs a careful look to confirm every field is both declared and queued. The same goes for the other Asset classes and any remaining screens that still use inline paths, so the convention is consistent everywhere.

For testing, the main thing to pin down is that, for each asset holder, every path constant a screen asks for is one the loader actually queues. A headless check that loads AssetGameMenu, finishes loading, and calls isLoaded on each field would catch a missing or misspelled entry, including mapmini, which only the proxy branch uses. Opening the menu and the Tutorials window, and then triggering a proxy activation, should look the same as before.